The save, share and undo tasks behind the MP4 edit screen refer to members of MP4EditActivity by names that no longer match the activity: the work directory, the cover fields, the selected music id, the video info and the progress-dialog helpers (the dialog ones are unclear numbered accessor names). Because of this the editor code does not hang together and cannot be built or maintained. The tasks should use the activity's current members and readable dialog helpers, and saving, sharing and undoing an edit should behave exactly as they do now.

Today SaveEditedVideoTask reads editActivity.workDir, coverDir, coverPath and musicResId. It shows and hides its progress dialog through MP4EditActivity.access$3200 and access$3300, and it is unclear what those names stand for. The activity now calls these members dir, videoRealPath, previewImgPath and counter, and offers showProgressDialog and dismissProgressDialog. ShareVideoTask, UndoEditTask and TitleClickListener have the same mismatch, so the job is to move every caller onto the activity's current names together.

I am keeping the logic as it is and changing only the references. The alternative would be to add the old names back to the activity as aliases. That would leave two names for the same state, such as workDir next to dir, and the next reader would not know which one is real. The numbered accessors are the worst part: onPreExecute and onPostExecute call access$3200 and access$3300 with nothing to say which is show and which is dismiss. Named helpers make that plain at every call site. Some of the new names read oddly. counter holds the selected R.raw music resource, where 0 means no music, and videoRealPath is given the work directory and not a file path. I am not changing what they mean here. A rename for readability can come later, once every caller uses one name.

The behaviour in doInBackground must stay the same. If snapshot.jpg exists, 0.jpg is deleted and the snapshot is renamed to 0.jpg. videoRealPath and previewImgPath are filled only while they are still null, so a cover chosen earlier is kept. If counter is not 0, the id is mapped to an mp3 name and extracted into the music cache. If extraction returns null, the task returns null. Otherwise, when 1.mp4 exists, it is renamed to delete.mp4 and mixed into a new 1.mp4. The mix source is tmpcut.mp4 when that file exists and delete.mp4 otherwise. With no music, an existing tmpcut.mp4 replaces 1.mp4 and the old 1.mp4 becomes delete.mp4. If there is no cut, nothing on disk moves.

The id-to-file-name switch must still agree with the one in ShareVideoTask. Both now switch on counter, so I check that neither table picks up a case the other lacks. There is one edge I must not disturb. An id missing from the table leaves the file name null, and that null is passed on to ResourceExtractor. How ResourceExtractor handles a null name still needs a look, but that question is separate from this work.

Besides the four task and listener classes, the activity has to expose each of these members to them, and the dialog helpers must be static and take the activity, to match how they are called. TitleClickListener also now reads pendingSeek, videoPlayer, controlPanel, controlPanel2 and requestOrientation, and UndoEditTask now reads cardItem, durationSeconds, setupEditor, mediaSwitch, restoreIcon and stopBgm. Their declarations in the activity need checking, since the compiler will only catch missing ones and not a swap of which field means what. Any other file that still uses workDir or musicResId probably needs the same treatment.

A test should run the save task on a temporary work directory and check the file results. The snapshot should end up as 0.jpg. previewImgPath should be set only when it was null and left alone when it already had a value. With no music and a tmpcut.mp4 present, 1.mp4 and delete.mp4 should come out as described above. With no cut and no music, nothing should change. It should also check that the progress dialog is shown before the work and dismissed afterwards, whatever the result.